The test run's stub backend will not start. BackendListener launches stubserver.StubServer with a classpath of the main build output, but the stub server class is built with the test code. So it probably never reports ready, and tests that need the backend fail. The launch should find the stub server where it is actually built.

In testRunStarted, the listener spawns a separate java process. Its classpath is target/classes plus the Gson jar, found through Gson's protection domain. It runs stubserver.StubServer with stubs/seed.json and sends output to target/stub-backend.log. It then polls that log up to 100 times, 100 ms apart, waiting for "ready". If the stub server classes live under target/test-classes, which is where they probably compile as test sources, the child fails with a class-not-found error. The loop then waits out its full budget, and the tests run with no backend.

The smallest fix is to point the -cp entry at target/test-classes instead. I'm not adding the main classes as well, because the stub server probably needs only itself and Gson. I still need to check that it references nothing from main code. If it does, both directories belong on the path. The keystore property and the log redirection stay as they are. A good check is to run the suite and confirm the log contains "ready" rather than a class-loading error.